The form adapter's onBindViewHolder copies the incoming view holder into a redundant local alias before using it. This clutters a small method and makes readers wonder whether the two references can differ. The method should use its parameter directly, with binding behaviour unchanged.

Right now onBindViewHolder assigns viewHolder to a local named holder of the same type, BaseViewHolder2, and then uses that alias only once, to hide rootView when formItems has a null entry at that position. The alias adds nothing: it is never reassigned and never holds a different object. So I'll drop it and call viewHolder.rootView.setVisibility(View.GONE) on the parameter itself. The early return for view type 0 or a null formItems, and the null-item return, stay exactly as they are. The switch that follows may still refer to holder, so I need to check it and point any such use at viewHolder too, or the method won't compile.

The same kind of cleanup applies in LogisticsRouteCallback.onError, where locals shadow context, orderId and fromPage. It's purely a refactor. A test should confirm that a null item still hides its row, and that header rows are left unbound.